The app sends its encoded request to the validation server's phone number, but that number is hard-coded inside the consumer service. The receiver that handles the server's reply needs the same number to recognise replies. Both places should use one shared definition, so they cannot drift apart and replies from the real server are still recognised.

Right now ConsumerBackgroundService builds a JSON message, Base64-encodes it and passes it to HotspotReceiver.sendSMS with the literal "+15550100000". It then registers smsReceiver for the "custom-receiver-sms" broadcast. SMSValidationReceiver is the class that fires that broadcast. It is gaining a check that the incoming message's originating address matches the server number. It also joins the bodies of all the PDUs before decoding, instead of reading only the first. If the service keeps its own copy of the number, changing one copy breaks the flow without any error. So I'm moving the number into a public constant, SERVER_NUMBER, on SMSValidationReceiver and using that in the service.

I could put the constant in the service or in a config class. But the receiver is the side that compares against it, so keeping it there puts the check and the value together. The service already imports the other component classes, so one more import is all it needs. The value stays exactly the same, so sending behaviour does not change. A test should confirm that sendSMS gets the constant. It should also confirm that the receiver only broadcasts for messages from that address. It's probably worth checking that the originating address reported by the carrier is formatted the same way as the constant.